The success callback of the all-years writing page handler is hard to read and review. Its locals carry meaningless names such as s, s1, jsonobject1, jsonobject3, questionitem1 and s3 through s12, so it is not obvious which value is the raw response, which is the retinfo block, and which JSON field feeds which QuestionItem setter. The sibling refresh and page handlers share the same style. I want readable, descriptive local names in this callback, consistent with those handlers. What it logs, parses and appends must stay exactly as it is now.

Today onSuccess takes the raw body as s and logs it under the "hck_yearsquestion" tag. It parses s into jsonobject and reads the integer ret. When ret is 0, it pulls errormsg out of retinfo into s1 and only logs it. When ret is 1, it fetches retinfo as jsonobject1, logs it, and walks the data array. For each element it builds questionitem1 from content, location, title, usenum, favnum, shorttype, tested, isfav, mapid, resid and addtitle, with those values held in s3 to s12 and k. It then appends the item to activity.displayedItems. The logic is fine, but the numbered names hide what each value is. A reader has to match each sN against the string key on the line above it.

I plan to rename the locals after their meaning. The parameter becomes response, s1 becomes errorMsg, and jsonobject1 becomes retinfo. The array element becomes item and the built object becomes questionItem. Each extracted field takes its camelCase key, such as content, location, title, useNum, favNum, shortType, tested, isFav, mapId, resId and addTitle. I keep jsonobject, jsonarray, i and j as they are. They are short-lived, and the other handlers keep them too, so renaming them here alone would break consistency.

The repeated parsing block across the sibling handlers suggests pulling item construction into a shared helper. I am not doing that here. A rename keeps the change mechanical and easy to verify against the current behaviour. A shared helper would also force a decision about how a missing addtitle should be handled. Today getString throws on a missing addtitle and ends the loop, leaving earlier items appended. That decision belongs in its own focused change, not in a readability pass. Here the calls keep the same opt versus get methods, in the same order, with the same keys.

The main hazard in a rename is shadowing or collision. Names like content, title or response could clash with fields of the handler or with something in the enclosing activity. These are method locals, so they would shadow rather than break the build. I still need to check the handler class for fields with those names, so that no later line silently picks up the wrong one. The log tags, including the error tag used for ret 0, must stay byte-for-byte identical so existing log filtering keeps working.

The same renaming goes into the related handlers: the writing refresh handler, the all-years refresh handler and the bank task refresh handler. Each uses the same scheme, so the callbacks read alike. In the bank handler, the allpage value that ends up in topicName also deserves a meaningful name, probably with the same care not to alter what gets stored. The other handlers also need a look for any further sN locals.

A test should feed onSuccess a response with ret 1 and a couple of complete items. It should assert that displayedItems gains those items with every field mapped to the right setter, because a slip in a rename would most likely swap two fields. A second case with ret 0 should confirm that nothing is appended. A third case, where a later item lacks addtitle, should pin down that the earlier items remain and the later ones do not. That case holds the current behaviour steady under this refactor.